When the pay info offers the VIP entry (isShowVipEntry true), the WeChat withdrawal page reached through the old WithdrawMoneyActivity entry should show the VIP entry's tips and extra rule. Nothing checks this today, so a regression could hide the VIP offer from users who come in through that entry.

Withdrawals can be started through WithdrawMoneyActivity.start, the older entry. It loads feed/getPayMoneyInfo and builds the WeChat page from the response. The existing tests in this class cover the amount and the payType sent to feed/payUserMoney. None of them checks the VIP fields: isShowVipEntry, vipEntryTips and vipEntryExtraRule. I probably need to confirm that the page reads these fields on this entry and shows the tips and the rule together, one under the other, and fix that if it doesn't. The exact joining format still needs a look in the view code.

For the test, I plan to answer feed/getPayMoneyInfo with a bound WeChat account and isShowVipEntry true, plus distinct tips and rule strings. I'll launch from a plain host activity the same way a real caller does, by taking the next started intent. Then I'll wait until the text "会员可多提\n每日一次" appears. Matching one combined string pins down both the content and the order: tips first, then the rule on the next line. Checking the two strings separately would miss a rule shown above the tips. Using waitForTexts handles the asynchronous load.